In the application class, the anonymous callback overrides for the X5 web view pre-init and the cloud push registration use meaningless parameter names like `s`, `s1` and `b`. This makes the failure log and handlers hard to read. Give them descriptive names without changing behavior.

Right now the `QbSdk.PreInitCallback` override `onViewInitFinished` takes a boolean named `b`. The `CommonCallback` passed to `pushService.register` has `onSuccess(String s)` and `onFailed(String s, String s1)`. The failure handler builds its log message from `s` and `s1`, labelling them "errorcode" and "errorMessage". That labelling tells me what the two parameters mean, so I can rename them `errorCode` and `errorMessage` and keep the log message text the same. The boolean in `onViewInitFinished` most likely reports whether the X5 core loaded, so `isX5` fits. For `onSuccess` I only know it's a string result, so I'll call it the neutral `response`.

This is purely a rename of parameters inside the override signatures. Java overrides match on types, not names, so nothing else has to change and no caller is affected. The only place the old names are used is the log concatenation in `onFailed`, and I update that to match. Behavior and output stay identical, so there's nothing new to test beyond checking that it compiles.